In the product edit screen, creating a new category from the category dialog saves it on the server and closes the dialog, but the new category never shows up in the category list or the spinner, so the user cannot pick it without leaving the screen. Creating a discount has a similar gap: only the loading dialog closes, and the product is not kept locally with its new discount. Both flows should finish the job, and a spinner selection with no row view must not crash.

Right now the category save passes CodeShare().saveCategories a lambda that only calls CategoriesEdit.dismiss(). Whatever the server returns is thrown away, so listOfCategories and the lst_Categories spinner stay stale. The discount save works the same way: its lambda only dismisses dialogLoading, whatever the outcome, and the discount dialog stays open. I want each result to be handled in one place. So I'm replacing the inline lambdas with small callback objects, CategoryResultCallback and DiscountResultCallback, that take the fragment. They can then add the saved category to listOfCategories and refresh the spinner. On a discount success they can store the product in Room and save it with the discount, and they close both dialogs in either case.

The category callback also needs the current sendedIdCategory. I'm passing it wrapped in a Ref.IntRef, probably so the callback can read and update the same value a captured local would. That takes the kotlin.jvm.internal.Ref import. I'm also making the view parameter of onItemSelected nullable, because the spinner can call it with a null view when it is re-populated. I still need to check how saveCategories and saveDiscount deliver failures, so that a failed save still closes the dialogs. Tests should check that a saved category appears in the spinner and that a discount save closes both dialogs and leaves the product in Room.